After first-run setup, the main screen doesn't pick up the birthday reminder and chart choices the user just saved, even when both are switched on. Those two flags should be stored so the main screen reads them back as enabled.

On save, the listener builds a ClinicSettingsRecord from settingsState and writes each field into the "settings" node through FirebaseUtils.setSingleValue. The hours go in as numbers. birthdaysUsed and chartUsed go in as raw booleans. The main screen's settings loading probably expects these two keys to be numeric 1/0, like the rest of the stored settings, so a boolean true doesn't come back as enabled. I still need to confirm that in the reader. Since existing data and the reader already expect numbers, I'll keep the reader as it is and write birthdays_use and chart_usa as 1 or 0. The key names stay unchanged, including the odd "chart_usa".

The current test checks that the saved values equal true, and that no longer fits. It should take the intent the activity started and build MainNavigationActivity from it. After idling the looper, it should assert that main.settings.birthdaysUsed and chartUsed are both true. That checks the full round trip from setup writer to main-screen reader, not just the stored format.